The store has no Robolectric coverage of its screens beyond the store starting up. I want tests that open an app's detail page, check what it shows (name, price, size, developer, and the right download or buy button), and that walk through buying and downloading. I also want a test that the "more apps" list shows the store's apps. Right now each test inherits the previous test's cached storage directory, so a new test can't rely on its own storage. Tests that run one after another need to stay isolated, or screen tests will pass or fail by ordering.

The test host already starts a fresh store and, in endPrevious, ends the previous test's one the way a device ends a process. It shuts down the main loop's Ticker and closes the download manager. It leaves alone the static sSolleVikDirectory cached on AppsMarket. Each Robolectric test gets its own environment and storage, but that static field survives across tests in the same class loader. A later store would then go on writing APKs and packs into the first test's directory. The download test looks for a pack under AppsMarket.getSolleVikHpkDirectory(), so a stale cached directory would probably make it look in the wrong place. The clean fix is to clear the field to null by reflection in endPrevious, next to the other teardown. Then the next store finds its directory anew. I'm not adding a reset method to AppsMarket just for tests. The host already reaches private state through reflection, so it stays consistent. I clear the field even when there is no previous instance, because a directory could be cached before any store exists.

Several new tests need the same two things, so they belong in the host. The first is openDetail: it builds AppDetailActivity with the packageName extra through Robolectric.buildActivity(...).setup(). It then waits, using the existing until helper with a 10000 ms limit, until R.id.loading_content is GONE. If the wait times out, it throws an AssertionError naming the package rather than returning a half-loaded screen.

The second is visibleText, which walks the view tree recursively and collects the text of every shown, non-empty TextView in layout order. Buttons are TextViews, so their labels are included. The isShown check matters: it drops text under hidden parents, so a test can assert that something like "Lesson 1" is absent from a list.

The tests that use these check a few things. The free app's detail shows "Course", "免费", "630 B" and its developer, with download visible and buy gone. The paid app's buy dialog loads both QR codes and stays unpaid. A download hands an install intent to the installer for an APK, and writes a pack file for a pack. The "All" tab lists the store's apps.